When the dimension orb is used over a Nether column that has no safe ground, such as a lava sea, the player is still sent there at a default height and can land in lava. The orb should refuse the trip and tell the player there is no safe spot.

Right now `findSafePos` searches the target column for a safe standing spot. If it finds none, its fallback returns `new BlockPos(x, 64, z)`. The use handler then teleports the player there without any check. Over a lava ocean that puts the player straight into danger, so the "safe" search means nothing in the very case where it matters.

I'll make `findSafePos` return null when no safe ground exists, rather than inventing a height. Searching harder or placing a platform would mean changing terrain. The caller checks for null before it reads the coordinates. When it gets null, it sends "No hay un lugar seguro en el Nether aquí." to the player and returns the stack unchanged, so the orb is not consumed. Any other caller of `findSafePos` probably needs the same null check, and I still need to look for them.

The test should put only lava under the target column, use the orb, and check two things: the player stays in the overworld at the same spot, and the last message is that text.